The ad requester classes are confusingly named in two places. Their constructors take a parameter called sourceName, but what is passed and forwarded to the base requester is the placement the ads load for, not an ad source. Inside each request method, the cached per-source loader is held in a local called requester, even though the class itself is the requester. Both names should say what they hold, consistently across the requester classes, so readers stop mixing up placements, sources and loaders. Behaviour must stay the same.

Each AbstractAdRequester subclass, such as SplashAdLoadManager, takes a constructor argument named sourceName and passes it straight to super. The value is the placement being requested, and the per-network ids arrive separately through SourceBean.getSourceId(). So sourceName suggests the wrong thing, and I'll rename it placementId in every subclass to match. In requestCsjAd and requestKsAd the local that holds the loader taken from loaderCache is called requester. It is a BaseSourceAdLoad, so I'll call it baseSourceAdLoad. A plain rename keeps the reuse logic intact. The cache is still keyed by sourceId. A missing entry, or one of the wrong type, still fails the instanceof check and is replaced with a new SplashSource or SplashAd. The loader is still passed to loadAd.

The same rename has to go into NativeCustomAdLoadManager, ExpressAdRequester, RewardVideoAdLoadManager and NativeAdRequester, including the Gdt branch that chooses a loader by render type. Some ExpressAdRequester methods create an UnSupportAdLoad only to pass it on once. There I'll drop the local and pass new UnSupportAdLoad() directly instead of renaming it. Nothing here changes runtime behaviour, so compiling is the main check.